Three problems in the team chat receiver. When new messages arrive while the reader is at the bottom, the list does not reliably follow them and they may be counted as unread. Recent messages can contain duplicates. An empty question list from a successful request pops up a pointless toast. Scrolling, the recent list and error toasts should all behave correctly.

In `ChartReceiverModel`, `updateScrollAndUnread` calls `isListAtBottom()` itself. Its comment says the caller has just appended a non-empty batch, so the check runs after `items.addAll(newMessages)`. At that point the list probably no longer reports being at the bottom, so the reader is treated as scrolled up. I will record the position in a `wasAtBottom` field right before `items.addAll` and read that value in `updateScrollAndUnread`. Capturing it there is better than checking again later, because only the state before the append reflects what the user was looking at. The field starts as `false`, so any other caller that reaches `updateScrollAndUnread` without going through the append path would read a stale value. I still need to check those call sites.

`addToRecentMessages` copies `items` and then appends `messages` even when some of them are already in `items`. I will filter out messages that `items` already contains, relying on `contains` and therefore on `IMMessage` equality. For the question list, the `else` branch also catches a result with code 0 and an empty filtered list, and then toasts `result.message`. I will limit the toast to `result.code != 0`. Tests should cover three things: auto-scroll and unread handling when messages arrive while at the bottom, no duplicates passed to `updateRecent`, and no toast on an empty successful response.